In the camera controller's autofocus routine, the list of points to focus on is held in a variable named just `r`. That name tells a reader nothing, which makes this logic harder to follow and review. The variable should get a descriptive name, and the focusing behaviour must stay exactly as it is.

callAutoFocus turns each cutout rect into a PointF at its exact center and collects these in a mutable list called `r`. If there are no cutouts, it adds the center of cameraXPreviewView. It then maps every point through the preview's meteringPointFactory and passes the result to focus with true. The logic is sound. The only problem is the one-letter name, which hides that the list holds the points autofocus will target. I'm renaming it to focusPoints. I'm not restructuring the method, for example by building the list in a single expression, because the goal is readability without any change in behaviour.

This is a local rename, so only the uses inside callAutoFocus need updating. The empty-cutout fallback and the order of the points stay the same. Related unclear local names in other files, such as the YUV flag variable in the strategy class and the barcode corner list, probably deserve the same treatment. No new test is needed. Any existing test should still show one focus point per cutout, falling back to the preview center when there are none.